The launch code that checks for the "tudong" intent extra stores the value in a local named `findTuDong`. That name reads like a lookup method, not a value, so the timed-exit branch is harder to follow than it should be. The local should have a clear name, and launch behaviour must not change.

In the launch path, after resetting the launch count, the code reads the intent extras and takes `bundle.get("tudong")` into a local called `findTuDong`. It then enters the timed-exit branch only when that value is non-null. The name suggests a finder method rather than the extra's value, and I'm already renaming similarly unclear locals in `MainActivity`, such as `videoLink` for the store intent. I'll call it `tuDongExtra`, which says it is the raw extra tied to the "tudong" key.

This is a local-only rename. The key string, the null check and the branch body all stay as they are. The existing comment stays true: a missing "timeTuDong" still reads as 0, so `MainActivity` still exits with no delay. Nothing outside this method refers to the local, so no other code needs to change. A test should check that the timed-exit setup runs only when "tudong" is present, the same as before.